On the music subscription screen, a failed Alipay order or WeChat conversion order gives no feedback at all. The user is left waiting with nothing happening. The VIP countdown timer also keeps running after the screen is closed. Failures should reach the screen the same way WeChat order failures already do, and the timer should stop when the screen goes away.

Today createAliOrder and createWxConversionOrder in SubscriptionMusicViewModel pass an empty failure callback. On error their LiveData is never set, so the activity's observers never fire. createWxOrder already posts null on failure, and its observer guards with `if (it != null)`. I'll make the two other orders do the same: post null on failure. I prefer this over adding a separate error LiveData because it matches the existing pattern and the alipay-conversion observer already handles null. ScoreViewModel also shares the alipay failure path, so it should post null too, and BuyScoreActivity's observer then has to return early on null.

The observers that currently dereference `it` must guard against null, or the new failure value would crash them. I also need to look at how the screen reacts once it sees null. Separately, VipMusicAdapter's countdown timer is never stopped. I'll give the adapter a method that stops the timer, and onDestroy will call it. A test should check that a failed order reaches the observers without a crash, and that no timer keeps ticking after the screen is destroyed.